The image-loading code has a redundant cast where it wraps a decoded stream in a `BitmapDrawable`, and it carries an import that exists only for that cast. This is noise that linters flag and that obscures the code. It should read cleanly with the same behaviour.

In `ImageFetchCoroutine`, the code decodes the stream `it2` with `BitmapFactory.decodeStream` and passes the result straight into the `BitmapDrawable` constructor, along with `this.context.getResources()`. That result is then wrapped in an `ImageAsset` with `this.url`. The decode call is explicitly cast to `Bitmap`, even though `decodeStream` already returns that type. The cast changes nothing at compile time or runtime. The `android.graphics.Bitmap` import appears to be used only by it.

I'll drop the cast, and then the import, once I confirm nothing else in the file names `Bitmap`. The constructor overload chosen stays the same, because the argument's static type is unchanged. A null return from a failed decode also behaves exactly as before, since casting null was a no-op anyway. The surrounding try/catch and the rethrow of `throwable` stay as they are. There is no behaviour to pin down with a new test. The existing image-fetch tests, if any, should pass unchanged, and a build confirms there are no unresolved references.